Two click listeners in ShopPage have names that mislead. The one on the free-coin line's watch-ad button is called as if it cancels a panel. The one on the VIP line's buy button is called as if it opens settings. Readers need names that say what each click does, so the wiring is easy to follow.

In the free-coin line, ShopPage attaches PanelCancelListener to widgets.watchAdButton. In the VIP line, it attaches SettingsOpenListener to widgets.buyButton. Neither name fits. The first listener takes a ShopPage.FreeCoinLine and belongs to the path that grants free coins. The second takes a ShopPage.BuyVipLine and imports BuyVipDialog, so it probably opens the VIP purchase dialog. I am renaming them to FreeCoinGrantListener and OpenVipDialogListener. Each constructor still takes the same panel type, so the call sites in ShopPage only need the new names.

I am not touching the listener bodies, the adReadyButton wiring, or the "buy" lookup. The comment about dereferencing the buy button still holds. Any other references to the old class names still need a search. Related cleanup renames CoinCountCallback to RankPositionCallback and gives LeaderboardPage clearer locals. Behaviour should not change, so the check is that it compiles and both buttons still react to clicks as before.